The `_Dev` activities (super video, daily check-in, lucky spinner, great video, login and others) are full of explicit casts on every `findViewById` result, such as `(TextView)`, `(LinearLayout)` and `(RelativeLayout)`. The code is noisy, some lines already assign without a cast, and the IDE flags each cast as redundant. The view lookups in these screens and their win and failed dialogs should read cleanly and consistently, with no cast where the lookup's return type already fits the field. No behaviour may change: the same views are bound to the same fields and the dialogs work as before.

In `SuperVideoActivity_Dev` the activity-level lookups cast explicitly: `balanceText` to `TextView`, `watchNowLayout` to `LinearLayout`, and `adViewContainer` to `RelativeLayout` via `fb_adview`. The dialog lookups cast the same way. The win dialog fills `winDescText` and `winDoneLayout`, and the failed dialog fills `failedDescText` and `failedDoneLayout`. The lucky spinner activity already assigns `balanceText`, `spinsLeftText` and `adView` without casts. That tells me the project compiles against a generic `findViewById` whose return type is inferred from the target field. So the casts are leftovers, and dropping them gives the same types and the same runtime checks.

Before removing a cast I should confirm that the receiver has the generic signature. For activity lookups that is `AppCompatActivity`. For dialogs I need to check how each `Dialog` or `AlertDialog` is created. Every dialog target here is a plain field assignment, so inference has a concrete type to work from. I must not touch any spot where the result is passed to an overloaded method or chained into a call, because there the cast is what picks the type. One edge case is the `(RelativeLayout)` on `fb_adview`: if that id were ever a different view class in a layout, the cast and the inferred assignment would both fail at runtime with the same `ClassCastException`. Behaviour is the same either way. After the edits, any `TextView`, `LinearLayout` or `RelativeLayout` imports that are no longer referenced should probably be pruned, and I'll need to check that in each file.

The same cleanup applies to the sibling `_Dev` activities for consistency: daily check-in, lucky spinner, great video, login and the rest. There is no logic to test. A clean build with no new warnings, plus opening each screen and its win and failed dialogs once, shows that the fields still bind and the click listeners still fire.